Requests made during an image upgrade currently send only one of the stored session cookies, so the server sees an incomplete session. All stored cookies should reach the server. Separately, the result handler can crash when the user leaves the screen before the request finishes.

When cookies exist in CookiesList, the request code loops over the map and calls setRequestProperty("Cookie", ...) once per entry. setRequestProperty replaces any earlier value for the same header, so only the last entry iterated is sent. Since HashMap order is not defined, which cookie survives is effectively arbitrary. I'll build a single header string with a StringBuilder, joining the name=value pairs with "; ", and set it once after the loop. I choose this over addRequestProperty because a single Cookie header is the normal form servers expect. An empty map cannot reach this code, because the existing size check still guards it. A single cookie produces the same header as it does today.

In onPostExecute, dismissProgressDialog runs first, and then the handler branches on the response, and those branches probably touch the fragment's activity. If the fragment has been detached by then, getActivity() returns null. I'll return right after dismissing the dialog when getActivity() is null. Whether dismissProgressDialog itself handles a detached fragment still needs a look. A test should check that the Cookie header holds every stored pair and that a completion after detach does not throw.